In appointment history, when a patient taps "Load more" and the next page comes back empty, the appointments already on screen vanish and "Data not found" appears. An empty later page should just end paging, hiding "Load more" and leaving the loaded appointments visible.

Right now, `onSuccess` in `AppointmentHistoryViewModel` treats every empty `list` the same way. It shows the empty view, hides the list, sets `errorMessage` to "Data not found" and hides the footer. That is correct for a first page with nothing in it. It is wrong when earlier pages are already in `appointments`. This happens whenever the patient's total count is an exact multiple of the page size: the last full page still offers "Load more", and the page after it is empty. The fix is to check whether `appointments` is empty. If it is, keep today's "Data not found" behaviour. If not, only hide the footer. I am deciding on what is already held rather than on the page number, which probably matches the `loadingMore` idea `InvestigationViewModel` uses.

`InvestigationViewModel` needs a related fix. It clears `loadingMore` in `setPackageMode`, but a search through `filterByTest` does not reset paging. So a search made after paging has ended would hide "Data not found". `filterByTest` should reset `loadingMore` and `pageNo`, and its comments need updating to match. A test should use a service with six appointments and pages of six. It opens history, taps "Load more", and asserts that the footer goes away, all six rows remain, and "Data not found" is not shown.